The close-deposit overview view model no longer compiles against the reworked deposit-fetching and navigation APIs. The overview screen should build again and keep loading the deposit for the given product exactly as before, so closing a deposit keeps working.

Right now `CloseDepositOverviewViewModel` has a public `@Inject` constructor and calls `fetchDeposit.invoke(arguments.productId, false)` with no type argument. The related view models in this change are moving to explicit type arguments, such as `invoke<Deposit>` in `DepositViewModel` and `fetchDeposit<Deposit>` in the mono confirmation view model. That suggests `invoke` is now generic over the deposit type. Here the result only feeds `mapContentUnit()` and an `LcenState.Content` check, so nothing fixes the type and Kotlin probably cannot infer it. I could pass `Deposit` to match the other call sites, but I will use `BaseDeposit`. It is the broader type and should cover what this screen reads. I still need to confirm that the Content branch does not touch any `Deposit`-only fields.

Sibling classes are also getting `internal` constructors, so some injected types are probably internal now. A public constructor that exposes them would fail the visibility check, so I am making this one `@Inject internal constructor`. Dagger should still inject it within the module. A test should check that `fetchDeposit` is called with the product id and `false`, and that the Content state updates `fetchDepositState` as it does today.